Several classes, including the checkout place-order runnable, do their null checks through `c0_2` from the unclearly named `f2` package. Its calls `g`, `j`, `t` and `i` say nothing about what they check. These checks should read as the standard Kotlin `Intrinsics` null checks so the fail-fast intent is plain.

In `PlaceOrderRunnable`, when a payment option is present, the code takes `getPaymentOption()` from the checkout view model. It passes the value through `c0_2.g` before handing it to `placeOrder` along with the selected tip and `orderId`. The comment says the option is expected to be set once `hasPaymentOption` is true, so `g` is there to fail fast on null. The name `g` doesn't say that, though.

I'll replace the `f2.c0_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(paymentMethod)`. The same mapping applies across the other classes:
- `j` becomes `checkNotNullParameter`
- `t` becomes `throwUninitializedPropertyAccessException`
- `i` becomes `checkNotNullExpressionValue`
- the `ip.l_2`/`xo.h_2` callback types become `Function1`/`Unit`

The alternative is to keep `c0_2` and rename its methods. Using the standard helpers is clearer. `c0_2` probably has other callers, and that needs a check before it can go.

I expect a null payment option still to throw before `placeOrder` runs. The `requireActivity` confirmation branch stays unchanged. A test should pin down both behaviours: a null option throws, and a non-null option reaches `placeOrder` unchanged.